The Quote field that holds field 75 is named `openInterest`, but field 75 carries 外盘, the outside volume traded at the ask. Open interest is a different futures concept. Code that reads `quote.openInterest` for 外盘/内盘 looks wrong and invites misuse. The field should carry a name that matches what it stores.

Field 75 goes into `Quote.openInterest`, both in the packet parser and in Quote's own field-update switch. The parser comment already says it is 外盘, with 内盘 being the rest of the volume. Every consumer follows that meaning. QiHuoPanel, FinancePanel and BoardSort2Activity show `volume - openInterest` in the price_down colour as 内盘 and `openInterest` in price_up as 外盘. The tick-direction logic compares the new and old values to decide whether a trade hit the ask. So the data flow is correct and only the name misleads, which matters most in a futures panel like QiHuoPanel, where real open interest is a number a reader would expect to see.

I'll rename the field to `outsideVolume` instead of adding a new field next to it. A second field would leave a dead, confusing `openInterest` behind. The rename has to reach every site: the declaration, reset, copy, both field-75 switch cases in Quote, the parser and the message it reads from (`msg.openInterest` probably needs the same rename on the message type), the three panels, and the tick direction. Behaviour must not change. A test should confirm that a field-75 value still shows up in the 外盘 cell and that 内盘 equals volume minus it.